The table columns in the broker view and the other views are built through a cell factory that knows only the value type, not the row type. It therefore can't be checked against the TableColumn it is installed on. The shared column helpers have also grown per-column variants for skew, leader and version values, each with its own wrapping and formatting. I want the cell factory typed by both row and value. I want one general way to wrap a value and one to format a number, used by every column. The columns should keep showing the same data, with less duplication and proper compile-time checking.

Each case in BrokerColumnFactory builds a TableColumn over BrokerDetails and installs a TableCellFactory typed only by the cell value, such as TableCellFactory<Number> or TableCellFactory<SegmentUsage>. Since the factory does not know the row type, install cannot tie itself to the column's full type. The compiler can't tell me when a factory meets a column it does not fit. The skew columns also use a matched pair, ColumnUtils.skewValue for the value and ColumnUtils.formatSkew for the text, and a comment warns that the two must be changed together. TopicPartitionColumns and SchemaVersionColumnFactory have their own pairs, leaderProperty with formatLeader and wrap with format, plus an older withFormatter entry point.

TableCellFactory is moving to two type parameters, row and value, and the text setter is settling on setTextProvider. Every call site then has to state both types, and this file is one of several. The helpers collapse into a small general set in ColumnUtils: toObservable wraps any value, including null, in a ReadOnlyObjectWrapper, and formatNumber gives "" for null and a grouped number otherwise. I prefer this to keeping a skew-specific pair. Nothing about skew needs its own wrapping, and one shared number formatter removes the need for the "change both together" comment, so that comment goes. The disk usage text also calls the byte formatter under its new name, com.brabevex.common.util.ByteSizeFormatter.format, with the same two-argument shape. I need to confirm that the rename is in place across the project.

I keep the id, host, port, leaders and replicas columns as they are apart from the type arguments. They still use String.valueOf, so they don't pick up grouping. The leaders column still maps a null count to -1, and the comments saying a null id or port fails while the cell value is built stay true, because those cell value factories are not changing. BrokerColumnFactory.replicasCount is also untouched. The disk usage column keeps its rule: "N/A" when either the segment size or the segment count is null, otherwise the formatted size followed by " / ", the count and " segments".

The skew columns are the edge cases. With formatNumber, a null skew now shows as an empty cell, and a non-null skew is grouped according to the locale. Those values are probably small, so grouping should rarely show, but a decimal skew could render differently than before. I should check what TextUtils.formatNumber does with fractional numbers and compare it with the old formatSkew output. toObservable gives an ObservableValue typed by its argument, so the skew getters need to return a Number subtype for the cell value factory to type-check against TableColumn<BrokerDetails, Number>. That is probably true, but it needs a look.

Beyond this file, the same two-parameter form has to reach every TableCellFactory user. The broker log dirs columns and the topic partition columns follow the same pattern, and the schema version columns already use the two-parameter form but need the renamed helpers. The old ColumnUtils helpers should be removed once nothing calls them, and any other remaining users of withFormatter, skewValue, formatSkew, leaderProperty, formatLeader, wrap or format need to be found and moved over.

Tests should check that formatNumber returns "" for null and "12,345" for 12345 under an English locale. A skew column with a null skew should show an empty cell, and a normal skew should show its number. The disk usage cell should read "N/A" when either part is null and "<size> / <count> segments" otherwise. The build itself should cover the typing: installing a factory whose row type does not match the column should no longer compile.